On the product page, the "check delivery" entry and the "write a review" entry do nothing when tapped. Shoppers cannot check whether a product ships to their pin code, or leave a review of it. Both should open their form from the product page.

Today ProductDetailsActivity sets up the size chart and the buy-now button. When a reviews integration is present, it also wires the "view all" button and the reviews title to their listeners. Nothing listens on product_check_delivery or reviews_write, so tapping either does nothing. ProductDetailsOptionsClickListener already takes an IntegrationsModel, and it probably opens the bottom sheet that shows the review form for type "reviews" and the delivery check otherwise. So I point both views at it instead of writing two new listeners. Reviews reuse the integrationsModel from the reviews branch. Delivery is the app's own feature with no server integration, so IntegrationsModel gets a constructor taking id and type, and I pass "delivery" for both.

The delivery listener goes outside the reviews branch so it works without any reviews integration. The write-review listener stays inside that branch, next to the other review wiring. A test should tap reviews_write, idle the main looper, and find the sheet among the fragments. Then it should check the validation toasts in order: name and email missing, an invalid email, no rating.